The TTS settings listeners, including the init listener that configures the speech engine once it starts, lean on helper calls with opaque names such as r4.h_2.h, .g, .d and .e for null checks and string equality. Nobody reading the code can tell what these calls guarantee without digging them up. The same checks should read as plain, well-known operations: parameter null checks, expression null checks, equality comparisons and non-null assertions. The code should become readable and maintainable, and the behaviour must stay exactly the same.

The init listener for the TTS settings screen waits for status 0, which is TextToSpeech.SUCCESS. It then sets the speech rate to 1.0, walks the installed engines looking for one whose label matches fragment.getEngineLabel(), reads the stored language preference with an empty-string default, and sets the locale through AppUtils.localeForName. Along the way it calls r4.h_2.h on the fragment, r4.h_2.g on the engines list, r4.h_2.d to compare labels and r4.h_2.e on the language string. From the argument shapes these are, in that order, a parameter null check, an expression null check with a message, a null-tolerant equality test and a non-null assertion. That matches the Kotlin runtime's Intrinsics API, so I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull directly.

I prefer this to swapping in Objects.equals or Objects.requireNonNull. Those would change the exception types and messages, and the sibling listeners are being moved to Intrinsics in the same pass, so one vocabulary across the listeners matters more. One edge case needs care: areEqual must stay null-safe, because an engine label or the stored engine label may be null, and a plain label.equals call could throw. The language check stays an assertion. It should never fire, since the preference read defaults to "".

Beyond adding the Intrinsics import, nothing else in this file needs to change. The other listeners get the same treatment. I should still check that the kotlin stdlib is on the classpath for these Java sources.

A test should pin down three behaviours. A non-zero status leaves the engine untouched. A matching engine label is selected even when some labels are null. An unset language preference still reaches localeForName as an empty string without throwing.